The contract attachment download in RecenueContractAddPresenter always goes to one fixed server address. Every other request follows the server the user has configured. Downloads should use that configured server, and fall back to the app's default when none is set. Otherwise downloads fail or reach the wrong host whenever the server changes.

The download method builds its own Retrofit instance with a long-timeout OkHttpClient. It calls baseUrl twice with the same literal address: once when the builder is created and again just before build(). The second call is the one that takes effect. Because the address is hard-coded, the stored server setting is ignored, so changing servers breaks attachment downloads only. The other presenters with the same download pattern have the same defect and get the same fix. Two of them even used a different literal host.

In both places I read the URL with SPTool.getString("URL", HYConstant.BASE_URL), so the default applies when nothing is stored. Changing only the first call would still leave the final base URL fixed. I'll check whether this file already imports HYConstant, since some of the sibling presenters need the import added. A test should set a custom stored URL and confirm the request goes to it, then clear the setting and confirm it uses the default.